In the line chart screen, the start and end date pickers open on whatever values were last stored internally, not on the dates currently shown in the start and end time fields. Each picker should open on the date now on screen, so picking a range feels consistent and the display never jumps unexpectedly.

When the start or end date view is clicked, the handler sets up dialogCommon and calls showTimepickerDialogCommon with the stored fields: _year, _month, _day and _hour for the start, _myear, _mmonth, _mday and _mhour for the end. It then calls updateStartDateDisplay or updateEndDateDisplay, which probably rewrite the text and the query time from those same fields. If the fields have drifted from what txt_startTime and txt_endTime show, the picker opens on a stale date and the display can be overwritten with it.

My fix is to call the existing setDateTime with both text views' current strings before showing the picker, so the fields match the screen. I'm reusing it rather than adding new parsing. The rain chart screen uses the same click flow and needs the same call. A test should change the displayed times, open each picker, and check that its initial values match the text. I still need to check how setDateTime handles text it cannot parse.